The Profile screen never shows my linked family members, even when the account has some. The "Add new family member" card, or the Child and Adult cards that should appear for a family, never shows up either. So there is no way to see the family or to add someone from this screen. I want the linked family members listed on the profile, each with their name. I want the add-member card shown so I can type a name and finish. Refreshing the profile should replace the family list, not stack copies of it.

Right now ProfileFragment does all the work for these rows and then drops it. In the API_MOBILE_INDEX handling it builds the list of linkedProfileRows and loops over them, but the loop body is empty, so no row ever reaches the screen. The family-member section is similar. Whether it inflates one "Add new family member!" card, because storedChildren_count and storedAdults_count are both zero or less, or one card per stored child and adult, each card is set up with its label and EditText listeners and then never attached to any parent. The user sees a profile with preferences and nothing else.

The cause is simply that these views have no container. The fragment already holds myPreferencesLinearLayout, found in onCreateView, for the preference rows. I'll do the same for the two new sections: fields for linkedProfilesLinearLayout and newFamilyMembersLinearLayout, looked up by id next to the other views. The fragment's layout probably needs LinearLayouts with those ids, so that still needs a look. I could put everything into myPreferencesLinearLayout, since it is already there. But that mixes sections the user thinks of as separate, and its removeAllViews at the start of the refresh would tie unrelated content to one clear. Separate containers keep each section's lifetime easy to follow.

Order matters a little. For the new-member cards I'll attach each card right after inflating it. The card is inflated with a null parent, so attaching it is all that's needed, and the listeners wired afterwards work the same on an attached view. For linked profiles, the rows are appended inside the existing loop, after the list is sorted, so the display order follows the sort.

Refresh is the main edge case. The API_MOBILE_INDEX branch already clears myPreferencesLinearLayout so a reload replaces rows instead of adding more. Linked profiles come from the same reply, so linkedProfilesLinearLayout has to be cleared in the same place. Otherwise adding a member and reloading would show the old rows again with the new ones added after them. I'll also update the comment there to cover more than one layout. Where the new-member cards are built, and whether that container needs its own clear on reload, still needs a look so the cards don't pile up.

A test should pin down the whole flow. Start with an account that already has a linked profile named "Sam" and open the profile from the PROFILE notification. Then assert that the linked-profiles container has one child whose profileNameTextView reads "Sam". Next, take the first card in the new-members container, type "Kim" into its EditTextNewFamilyMember, and send IME_ACTION_DONE. The list should then hold exactly two rows, not three, which shows the clear on refresh works. ProfileEditFragment should be shown with "Kim" as its familyName argument.